The repair and complaint form adapter identifies its row kinds by bare integers 0 through 7. The same numbers are repeated in both constructors, in the bind switch and in every place that builds form rows. Nothing says what "3" or "7" means, so adding or changing a row means cross-checking magic numbers across several files, and a wrong number quietly picks the wrong layout. I want every row kind referred to by a meaningful name, everywhere, so the code reads clearly. The numeric values and on-screen behaviour must stay exactly the same.

Right now PropertyRepairAdapter registers eight view types with addItemType in both constructors. 3 maps to the title layout, 0 and 7 to the context layout, 1 to the edit layout, 2 to the image grid, 4 to the plain text layout, 5 to the view-details layout and 6 to the title2 layout. The bind switch on helper.getItemViewType() then has a case for each of those numbers. The doc comment already warns that the two constructor lists must stay identical and must match the switch. The comments inside the cases also refer to types by number: "Type 4 shows…", "Unlike type 1…", and the listener doc says it gets taps from "type 2 rows".

The problem is not a bug in behaviour. The numbers carry no meaning, and they are repeated in at least three other places that build rows with setItemType. RepairFormItems uses 3, 0, 1 and 2. RepairActivity and ComplaintPraiseActivity both use setItemType(3) when they turn address entries into rows. ComplaintPraiseActivity even needs a trailing "-> title" comment to explain what 3 is. Any mismatch between a producer and the adapter falls through the switch or gets the wrong layout, and nothing catches it.

I'll give each kind a name on PropertyRepairActivityModel, since every producer already creates that model and the adapter is typed on it. That puts the names right beside setItemType. The names are LIN_NO_CONTEXT for 3, LIN for 0, EDIT for 1, IMG for 2, TEXT for 4, DETAILS for 5, EDIT2 for 6 and PAI for 7. I still need to check whether any of these already exist on the model and add whichever are missing. I could use an enum instead, but getItemType and addItemType work on ints, so that would add conversions everywhere. An Android IntDef annotation would give extra checking, but it isn't needed for readability. Plain int constants keep every call site a drop-in swap.

Two constraints matter. The constants must be static final ints set to compile-time literals, or they can't be used as case labels in the switch. Their values must stay exactly the current numbers, because the layouts registered with addItemType and the case branches both key on the value. LIN and PAI keep different values even though they share the context layout, since they bind differently: PAI sets the xingming image. Renumbering would silently send rows to the wrong branch.

Beyond the adapter's two constructors and the switch, I'll rewrite the comments that cite numbers so they use the names. That covers the class doc about LIN and PAI sharing a layout, the TEXT and EDIT2 comments and the ItemClickListener doc. Every setItemType call in RepairFormItems, RepairActivity and ComplaintPraiseActivity switches to the named constants too. I should search the project for any other setItemType calls with literals, or getItemType comparisons, that still use raw numbers, since those would keep working but undo the point.

A test should pin the mapping. For each named constant, the adapter should produce the same layout as before, and the two constructors should register identical sets. Each constant's numeric value should equal the old literal. Binding a row of each type should go through the same branch as before, for example setting the same title colour. The forms built by RepairFormItems should render unchanged.